Several methods on the Rain class carry a stray "2" suffix: keyPressed2, load2, hideClouds2, createRainDrop2 and the private applySunBonus2. Their own Log.enter labels already use the plain names, such as "keyPressed()" and "hideClouds()". The doc comments and a save-format comment also refer to "load2". This mismatch makes the code harder to read, search and trace in the logs. I want these methods to have their natural names, with every caller and comment matching, and with no change in behaviour or in the saved data layout.

Rain exposes methods whose names end in an unexplained "2", and it is unclear why. The trace calls inside them already log the intended names. keyPressed2 logs "keyPressed()", load2 logs "load()", applySunBonus2 logs "applySunBonus()", hideClouds2 logs "hideClouds()" and createRainDrop2 logs "createRainDrop()". Callers elsewhere use the suffixed names too. SpriteManager calls createRainDrop2 when handling an obstacle event and calls hideClouds2 for the "hideClouds" event. GameScreen calls load2 and keyPressed2 on particleManager, which is probably the Rain instance or something with the same interface. That link still needs checking.

The fix is a pure rename. I drop the suffix on each method and update every call site. That covers the two internal applySunBonus calls in the key-handling switch, the hideClouds call inside applySunBonus, and the external callers. I also fix the doc comment on save and the inline comment about the dropped trailing value, so they say "load" rather than "load2". I won't add forwarding aliases under the old names. They would keep the confusing names alive, and every caller is in-project, so a clean rename is simpler.

Two points need care. First, save and load define the on-disk layout field by field. The comment warns that reordering or adding fields breaks existing saves, so I change only names and leave the read and write order alone. Second, I need to check that the new names don't collide with existing methods on Rain or on particleManager's type. A plain load(Record) or keyPressed(int) might already exist elsewhere in the hierarchy or interfaces, and a clash would either fail to compile or silently change which method runs. The rename also touches other files I haven't inspected yet, so I'll search the project for any remaining "2" references.

For verification, the build compiling with no leftover references is the main guard. A round-trip test that saves a Rain state, reloads it and compares every field would confirm the format is untouched. A key-press test for the sun bonus case should show the clouds hidden and the yellow stars spawned, as before.